The graph's clock binding now provides a `time.Clock` (SystemClockSource), not the app `Clock`. The incident reporter setup in NavigationComponentProvider still casts `appProvider`'s value straight to `Clock`, which no longer matches. It should still get a working uptime clock from the shared binding.

In the default branch, the incident reporter's dependencies come from fields whose names have nothing to do with their contents. `appProvider.a()` is cast directly to `Clock` and used as `uptimeClock`. Now that the binding is a `time.Clock`, that cast fails at runtime. The other consumers of this binding, such as ServiceSwitchFactory, ServiceFactory2 and ModuleProvider, are being changed to cast to `time.Clock` and go through `Clock.from`.

Here I cast to `time.Clock` and bind its `now` as a method reference, so the result satisfies the app `Clock`. This probably relies on `Clock` being a single-method interface whose method matches `now`'s shape; that needs checking. `Clock.from` would be the more uniform choice with the other sites, and I should confirm the two behave the same. The rest of the wiring (`settingsProvider`, `dispatcherProvider`, `ioDispatcherProvider`) stays as it is. A test should build this branch with a SystemClockSource-backed provider and check that `uptimeClock` returns what the underlying `now` returns, with no cast failure.